The content tree can only show an object under its real container. A user wants the objects reached through a reference path, such as an EClass's supertypes, to appear as children of the object that refers to them and to leave their container's children while they do. The tree must also follow reference changes: once the reference is cleared, the object should return under its container.

Today the decorators wrap the item providers, and children come from containment, so Base stays under the package even when Ant names it as a supertype. I want a decorator built from a ContentPath, such as EClass then ESUPER_TYPES, and registered at the ADD phase priority. It should put each path target after the owner's own children and take it out of the container's list. getParent for the target must then return the owner, so that selecting it and revealing it in the tree stay consistent. Finding an object's owner needs an inverse lookup. ObjectPathUtil.forResourceSet probably provides that for the domain's resource set, so the test calls it first.

The trickiest edge case is change. When ant.getESuperTypes() is cleared, Base must return as the last child of the package, so the decorator has to fire refresh notifications for both the old owner and the container. The test pins down four things: the package's children with Base hidden, Base as Ant's last child, Ant as Base's parent, and Base restored after the clear. While I find out which IViewerNotifications actually fire, I print each one seen by the listener.